The file importer tells callers whether an imported file "arrived", but the answer can't be relied on and callers should not branch on it. What matters is that a file which can't be copied is never lost. The importer should promise only that, and drop the result.

Today importFile picks a free name in the album folder and copies the source there. If the copy throws an IOException, it logs, deletes the partial destination and returns false. Otherwise it deletes the source when the option is MoveOption.MOVE and ends by returning true. That final true sits after the block that does the copy, so it is probably reached on paths where nothing was copied. The doc claim "returns whether the file arrived" is stronger than what the code checks. I could tighten the boolean, but the guarantee callers actually need already holds: on failure, dest is removed and source is never deleted. So I make the method void and reword the comment to state that guarantee.

Every caller that reads the return value has to be updated. I still need to look at whether any of them shows status or counts successes from it. Tests should check three things. A failing copy leaves the source in place and no partial file in the album. MOVE deletes the source after a successful copy. COPY keeps the source. Name collisions should get a free name rather than overwrite an existing file.